The request classes that extend CallbackNetBase, such as DoubtRequest, are inconsistent with each other. Their response parameter is typed with an import from the Gson package whose name, `r`, is unclear, and they deliver results in different ways: some call runOnUiThread while PhoneCodeEngine already uses postCallback. Each request should take Gson's JsonObject as its response type and hand its success and failure callbacks to the listener through the same delivery path, so the request layer reads and behaves uniformly.

Right now DoubtRequest overrides onRequestFailed and onRequestSucceeded with the response typed as `r` from com.google.gson. It wraps the result in a DoubtIndexCallback or DoubtCallback and passes that to runOnUiThread, then sends its reports through ReportFacade. PhoneCodeEngine extends the same base but already passes its callbacks to postCallback, so there are two delivery routes for the same job. I'll switch the import and both override signatures to JsonObject and send the callbacks through postCallback. The reportError, reportGrayError and reportEvent calls stay exactly as they are, so only the type and the dispatch call change. I'm using postCallback rather than keeping runOnUiThread because postCallback is the route one subclass already takes. Keeping runOnUiThread would leave the split in place.

The overrides only compile if the abstract methods in CallbackNetBase, and in BaseRequest for DoubtEngine, declare JsonObject too. That base change and the other subclasses (NoticeQueryRequest, PutOrderRequest, OrderQueryRequest, PhoneCodeEngine, DoubtEngine) have to move together. I still need to check that the callback constructors and Utils.buildLogMessage accept JsonObject. I also need to confirm that postCallback ends up on the main thread the way runOnUiThread does, because the listeners probably touch the UI. A test should check that success and failure each reach the listener exactly once, on the main thread, and that the reports still fire with the same event names and error codes.